On the goods details page, tapping the 收藏 (collect) heart twice in quick succession, before the first reply comes back, should leave the goods collected. The page should show 已收藏, and the buyer's collect list should hold the item exactly once. A double tap must not undo the first tap or leave the page disagreeing with the server.

When the heart is tapped, the page probably looks at its current collect status to decide whether to ask the server to collect or uncollect. If two taps land before the first answer updates getCollectStatusLiveData, both taps read the same "not collected" state and both send a collect request. The server then holds the item as collected. The page could still end up showing something else, depending on how each answer toggles the status, so that path still needs a look. The wanted behaviour is that both taps ask to collect and the page settles on the server's state, which is 1.

I want a regression test in ShopCartOrderTest before touching the activity. It opens GoodDetailsActivity for goods 1001 and waits until the collect status is loaded. It then reaches the heart through the private mIconCollectBtn field on GoodsDetailBinding by reflection, since the binding exposes no getter. It performs two clicks back to back and advances two steps. The test asserts two things: getGoodsCollectList returns exactly one entry, and the LiveData holds 1.